The VOD player's listener only reads an item's kind, id, fallback URL and whether it is live. Yet it depends on the full seventeen-argument PlayRequest, DRM fields and all. It should rely on just that narrow view, so it can be given and tested with less, while existing PlayRequest users keep working.

Today PlayRequest declares kind, itemId and fallbackUrl as its own public final fields. The constructor assigns them from its second, third and fifth string arguments. Anything that needs only those three values still has to take the whole request. I'm moving them into a small abstract base that holds those three fields plus an abstract isLive(), and making PlayRequest extend it. The constructor passes str2, str3 and str5 to super, in that order: kind, itemId, fallbackUrl. An interface with getters is the other choice, but it would break every caller that reads the public fields directly. Inherited public final fields keep all of those callers compiling unchanged.

PlayRequest must implement isLive(). I still need to check whether it already has a matching method or needs a new one. equals, hashCode and toString should keep covering all seventeen values through the inherited fields. The javadoc's count of seventeen therefore still holds, but I'll confirm that those methods still name kind, itemId and fallbackUrl. A test should pin down that each constructor argument lands in the right field, especially the order of the super call. It should also check that two requests differing only in fallbackUrl are not equal.